My Music has two problems. After a playlist search is typed and then cleared, tapping a playlist opens the wrong one. On the Playlists screen, the create-playlist button can vanish once every song is downloaded. Tapping a playlist should always open that playlist, and the create button should always stay. Both cases need regression tests.

In Activity_Tab_Playlists_Playlist, the item click handler picks the name from m_L_ListPlaylistsSearched whenever that list is non-empty. Otherwise it uses the full list. initPlaylists rebuilds m_L_ListPlaylists but never empties the searched list. So after a search for "study" is cleared, stale search results stay, and a tap on "My Downloads" resolves against them and opens the wrong playlist. The fix I'm choosing is to clear the searched list in initPlaylists, so it holds entries only while the adapter is showing it. That keeps the existing size check valid. The alternative, tracking which list the adapter holds, would mean adding new state.

Activity_Tab_Playlists_Track shares a button with the Playlists screen. When everything is downloaded, its else branch hides that button and drops its listener. I'll guard that branch with Activity_Tab_Playlists.screen_switcher != 0, so on Playlists the create button stays. I'll write two tests. The first asserts Activity_Tab_Sub.mPlaylist equals the downloads string after a cleared search. The second downloads All Songs, reopens My Music, and asserts that the create button still leads to Activity_Tab_Playlists_Create_New.